On the surprise bag order screen, the swipe-to-collect control appears for every active order, even when the order cannot actually be redeemed yet. An active order also offers no way to share it or to put its pickup on the calendar. Users should see swipe-to-collect only when redeeming is possible, and active orders should get share and add-to-calendar actions next to cancel. Adding to the calendar needs the calendar permission, and the answer to that prompt should be handled the same way as on the other screens that ask for notification, calendar or location access.

Today the order details composable treats `order.state == OrderState.ACTIVE` as the single condition for everything below the state text except the help-center button. That one check decides whether the swipe-to-collect view and the cancel button appear. Redeemability is a narrower question than "active". The view model is the right place to answer it, so I'll gate the swipe view on `viewModel.canRedeem(order)`. I'll keep the cancel button under the active check, since cancelling stays allowed for active orders. In the same active block I'll add a share button wired to `viewModel.shareOrder(order)` and an add-to-calendar button. The calendar button goes through the activity's callback with the flag set to true, so the permission request and calendar insert stay out of the composable. The help-center button stays where it is.

The permission launcher currently carries its own lambda. It records a denied `POST_NOTIFICATIONS` or `WRITE_CALENDAR` in `AppPreferences`, then calls `checkSurpriseBagStatus()`. `AddReminderFragment` has a different inline lambda, and the map's new location prompt needs one too. Copying logic into each screen is how these drift apart, so I'll route all three through the shared `CallbackDispatcher::onActivityResult`, each with its own index. I still need to confirm that the dispatcher entry used here records both denials and re-runs the status check. I also need to confirm that the reminder entry still refreshes status and sets calendar reminders. Otherwise this becomes a behaviour loss rather than a refactor.

Share and calendar results probably arrive as one-off events from the view model, which have to be consumed only while the activity is visible. So in `onCreate` I'll launch a repeat-on-started collector on `lifecycleScope`, rather than collecting inside composition or from a plain coroutine that would keep running in the background. I need to check that it doesn't double-handle events after a configuration change. Edge cases include a non-active order that is still redeemable, which now shows the swipe view without the cancel button. Another is a user who denied calendar access before, who should get the remembered-denial path and not a silent no-op.

Tests should pin down several things. Swipe-to-collect should be visible exactly when `canRedeem` is true. Share and calendar buttons should appear only for active orders. Answering the permission dialog with a denial should leave the denial recorded in `AppPreferences`, and the order status should be rechecked afterwards. For the reminder fragment and the map button, a granted or denied answer should produce the same follow-up as before, driven through Robolectric's permission result shadow.